The adapter-status logging in the ad banner loader and the init status logger is hard to read. Each call builds an Object array by hand, copies it with Arrays.copyOf, and only then passes it to String.format. The banner setup also copies the activity into a local alias and does a redundant cast of an int to float. I want this code cleaned up so it reads plainly. The logged message, the banner ad unit, the width calculation and the ad request must behave exactly as they do now.

Right now, for each adapter in the status map, onInitializationComplete in AdBannerLoader fills a three-element Object array with the adapter class name, status.getDescription() and status.a(). It then passes Arrays.copyOf of that array to String.format. This builds the array twice to feed a varargs method that would build it anyway. InitStatusLogger does the same with objArr. Later the loader copies this.activity into a local Activity variable, and it casts displayMetrics.widthPixels to float with an explicit cast that the assignment already does.

I'll pass the three values straight to String.format as varargs and inline the result into Log.e, keeping the same tag and format string. I'll do this in both classes so they stay alike. Once nothing uses them, the Arrays imports in both files and the Activity import in the loader can go. I'll use this.activity directly for getWindowManager() and for g.a, and drop the float cast. The width stays a float divided by density and then truncated to int, so 1080 px at density 3.0 still gives 360. I'm keeping the %d specifier as it is. The existing comment already says status.a() has to be integral, and that requirement doesn't change.

The loop shape stays as it is: the banner is built only when keyIterator has no next element, after the last adapter is logged. I'm deliberately not merging the two classes' logging into a shared helper, because this task is only local tidying. A test would check that the logged text is unchanged for a sample adapter map, and that the banner's ad unit ID and size match the current values for given display metrics.